The listener callbacks onMessage and onNotification in USW800Frame take parameters named timestamp, source and index. Those names misdescribe what the values are, which confuses anyone maintaining the indicator-reset logic. The parameter names should match what the values actually mean, with no change in behaviour.

Both overrides take a long, a UswDemultiplexerUniqueKey and a ModulePortId. Their bodies cancel the pending reset on the calling thread and schedule a new one on the application dispatcher. onMessage dims its label after 300 ms, and onNotification drives the outgoing label through SendIndicatorReset. The parameter names timestamp, source and index describe the arguments wrongly. The long is probably a byte count, the key is the demultiplexer key, and the port id identifies a slot. I plan to rename them byteCount, key and slot in both methods so they read alike.

This is a rename only. The types, the @Override contract and the bodies stay the same. Before I do it, I need to check that neither body refers to the old names. If one does, those uses have to be updated too, or the code won't compile. The names should probably also match the interface declaration. A compile plus the existing indicator tests should be enough. No new test is needed, because behaviour does not change.